The transition and preferences helpers have grown duplicate names for the same operations. FrameRenderer has separate "cube" and "split" variants of its prepare and set-bitmaps calls that only forward to the general ones. AppPrefs has two refresh-check methods that mean the same thing. EffectMath has a method called renderTransition that only resets the dissolve state and renders nothing. Comments in the editor activity still point at sticker state in AppPrefs, which now lives in StickerManager. I want one clear name per operation and comments that match the code, so readers are not misled about what runs.

In FrameRenderer, prepareCube and prepareSplit each do nothing but call prepare(step). That call clamps progress to step / frameCount between 0 and 1. setCubeBitmaps likewise only forwards to setBitmaps, which stores first and second. So every effect branch in the editor's frame loop, and the 3D path in ImageCreatorService, goes through the same two methods under different names. A reader sees prepareCube next to drawCube and prepareSplit next to drawSplit and assumes each has its own per-effect setup, but none does. AppPrefs.isRefreshNeeded is the same kind of alias: it returns isRefreshDue(lastTime), and its only caller I need to update is OnlineMusicFragment.

EffectMath.renderTransition is worse than redundant. It only replaces grid with a fresh int[stepCount][totalSteps], so no dissolve cell is marked. Its own doc comment already says it "starts a new photo pair". The name suggests it draws a transition, and at the call sites it reads as if a frame is produced before the loop. I'll rename it startTransition, which matches what it does and how drawEffect's documentation describes the order: reset once per pair, then draw that pair's frames in order.

I could instead keep the aliases and mark them deprecated. These are all project-internal static helpers with a handful of callers, though, so there is no outside API to protect. Keeping both names would leave the same ambiguity for the next reader. I'd rather delete prepareCube, prepareSplit, setCubeBitmaps and isRefreshNeeded outright and point every caller at prepare, setBitmaps and isRefreshDue. While I'm in setBitmaps and drawSlide, I'll name the parameters from and to instead of a and b, since order matters: the first bitmap is drawn at step 0 and the second at frameCount. The class comment's "one of the prepare methods" becomes just prepare.

Behaviour must not change anywhere. Because each removed method was a pure forward, swapping the call keeps the same arguments in the same order. That covers the counted-down steps (frameCount - frame) for effect 1 and for 11/14, the plain frame for 2 and for 12/13, and the swapped bitmap order for effect 1 and for ImageCreatorService's non-Whole3D_BT branch. I have to be careful not to swap previousImage and currentImage by accident while editing those lines. The reset must stay exactly where renderTransition was called: once per pair, before the step loop, in both the editor and the service. Otherwise the random squares (effect 32) would carry marked cells over from the previous pair.

Other things to update: the editor's comments. addStickerImage already tags the new view with StickerManager.stickers.size(), yet its doc and inline comment still speak of AppPrefs.stickerItems. The doc of confirmExit says it calls AppPrefs.clearSession, and that should name StickerManager.clear. I still need to check the method body to confirm that is the call it makes now. I'll also grep the whole project for any remaining uses of the removed names, including drawEffect's doc, which mentions the reset method.

For tests, FrameRendererTest should keep pinning down that every effect except 32 starts nearly equal to prev at progress 0 and ends nearly equal to cur at 1, after a reset. It should also check that effect 32, after a single reset, is drawn step by step from 0 to stepCount with the expected half-way and end frames. The test only needs its reset calls renamed. If it still passes unchanged otherwise, that shows the renames kept the rendering identical.